When adding a watermark to an attendance photo before the location address has resolved, the watermark step can run with a missing address and fail quietly. The user sees the loading indicator disappear with no explanation. The watermark should refuse to run until locating is truly finished, and the user should be told why it failed.

The watermark Observable in AttendanceLocationPresenter guards only on locationPoint being null. The comment above it already says the watermark text also reads address, and address is set only after reverse geocoding succeeds. So there is a window where locationPoint exists but address is still null, and the watermark gets built from an incomplete state. I'll widen the guard to also reject a null address. That reuses the existing "定位没有完成，无法加水印" error, which accurately describes both cases, rather than adding a separate message or defaulting the address to an empty string. A blank address on a watermark would be misleading.

The error consumer currently hides loading and logs through Logs.info, and the user gets nothing. I'll add getView().showError(throwable.getMessage()) so any failure, including this guard, is visible. A test should cover three cases: a non-null point with a null address emits the error and calls showError; a null point behaves the same; and success with both values set still calls showWatermark.